After the lightning invite screen is recreated, for example after a rotation or after the system kills and restores the process, the tab content can end up wrong. The fragments the system restores stay in the container, and the screen then adds fresh copies on top of them, so old and new pages overlap or a hidden page shows through. Switching tabs after a restore should show exactly one page per tab, the same as on a fresh launch.

Today the activity keeps playerFragment, mobileGameFragment and recreationFagment only as fields. When it is recreated, those fields start out null, but the FragmentManager has already restored the fragments that were attached to lightning_invite_fl. The tab-switching code checks for null, builds new instances and adds them to the same container, so the restored ones are never hidden and pile up under the new ones. Nothing ties a restored fragment back to its field, because every add call passes no tag.

I want to tag each fragment when it is added ("player", "mobile", "recreation") and, right after fm is obtained, look each one up by tag to refill the fields. If a fragment was restored, the existing else branches then show it instead of adding a duplicate. On a first launch the lookups return null, so behaviour is unchanged. I prefer this over skipping work when savedInstanceState is non-null, because it keeps the lazy per-tab creation and the later loadSuccess path. Using the R.id lookup would not help, since all three share one container. The recreation branch has no else/show of its own, but the comment says the show that follows covers it. I still need to check that the hide logic touches all three fields, so restored fragments get hidden too. A test should recreate the activity on each tab, switch tabs, and assert that there is one fragment per tag and only the selected one is visible.